The interstitial callback on the home screen extends a class with an unclear name and overrides methods called a(), b() and c(). Nobody can tell which ad event each one handles. It should be written against the Google Mobile Ads full-screen callback with its named events. Navigation and ad-clearing behaviour must stay exactly as it is today.

AdDismissCallback extends j.d.b.b.a.k. Its a() opens the fragment's target with the stored bundle. Its b(j.d.b.b.a.a) clears InterstitialAdHolder.interstitialAd and then opens the target. Its c() only clears the holder. The class comment already says what these are: dismissal or a failure to show continues, and failure or being shown clears the ad. The problem is the names. They hide which event is which, so the file is hard to read and easy to get wrong.

I map a() to onAdDismissedFullScreenContent, b() to onAdFailedToShowFullScreenContent taking an AdError, and c() to onAdShowedFullScreenContent, all on FullScreenContentCallback. I use the SDK's public type rather than adding a local wrapper, which would keep the opaque names alive.

I am doing the same in AdCallback, DetailAdListener, PendingNavigation, FavouriteAdListener, LevelAdCallback and DetailAdCallback. Call sites that pass these objects to the interstitial probably need a look too. Some comments in those classes still say a() or b() and should be checked.

A test should pin down three things. Dismissal calls openTarget once with the same target and bundle. A failure to show clears the holder and still navigates. Being shown clears the holder without navigating.